The social login button row currently refers to several types for its layout node and icons that do not match the Compose runtime and UI APIs the project builds against. The local-state value, the node companion, the node property setters and the icon painter all name types that do not correspond to real Compose classes, so the file cannot be built or read with confidence. It should use the real Compose types while keeping exactly what it does today: the same row layout, spacing, icons per login type, and button order. Sibling composables that build layout nodes have the same issue and need the same fix.

Right now the row composable in SocialLoginButtonsKt sets up its layout node by hand. It reads the composite key hash from composerImpl.T, takes the current composition locals from composerImpl.U(), materializes the modifier through ModifierUtilsKt.composeGroup, checks for an applier, and then writes the measure policy, locals, key hash and modifier through ByteStreams.setNodeValue. The trouble is the types it names along the way. The result of U() is typed as ApplierState, the node companion is reached as ComposeNode.companion, the setters come from ComposeNode.ComposeNodeUpdaters, and each icon is typed as aqg, a name whose meaning is unclear. As far as I can tell, none of these match the Compose classes the code actually works with, so the file does not line up with the library it depends on.

The fix is to name what these values really are. U() returns the current composition locals, which is a CompositionLocalMap, and that is what the SET_LOCALS setter expects. The node setters SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER belong on the companion of ComposeUiNode, so I reference ComposeUiNode.Companion both for the getClass() touch and for each setter. PainterResources.painterResource produces a Painter, so the icon value and the three branch locals get that type. I add imports for CompositionLocalMap and ComposeUiNode. I write the Painter type fully qualified inline instead of importing it, which probably keeps the import block limited to the two new names and avoids any clash with a similarly named type elsewhere in the file; whether an import would clash still needs a look.

I could add local aliases or wrapper types called ApplierState and ComposeNode that forward to the real classes. That would shrink the edit, but it would keep names that suggest Compose concepts which do not exist, and the next reader would have to trace through them. Pointing straight at the library types is clearer and matches how any other Compose code reads.

Behaviour must not change. The order of writes stays the same: measure policy, locals, key hash, then ByteStreams.finishNodeUpdate, then modifier. The applier null check on composerImpl.a_4 still throws before any node is emitted. The group keys passed to composerImpl.r, the paired composerImpl.Z(false) calls in each switch branch, and the painter resource ids are untouched. The existing comments still hold. An empty list gives an empty row, and a duplicate login type gives a duplicate button with the same test tag. The key hash is still passed as a plain int here, while the filter section boxes it with Integer.valueOf. I leave that difference alone since it does not affect what gets written.

Other composables that emit layout nodes the same way, such as FilterSectionKt, BenefitItemIconKt and InspirationComposables, need the same treatment: their U() results become CompositionLocalMap and their setter references move onto ComposeUiNode, in whatever form each file uses today. InspirationComposables also names its recompose scope with an unclear type that should become ScopeUpdateScope. More files probably share the pattern, so I should search for any remaining ComposeNode or ApplierState references.

For tests, the first requirement is that the module compiles. After that, a Compose UI test should render the row with each of Apple, Facebook and Google and check that each button appears with its expected icon and test tag, in list order. It should also cover an empty list rendering an empty row, and a duplicated type producing two buttons that share a tag, so the retyping is shown to change nothing visible.